Several helpers that save bitmaps as PNG files or write text data to storage leak the open file handle when writing fails partway. The streams are closed only if every step before them succeeds. Any write or compress failure should still release the file handle, so repeated failures cannot exhaust descriptors or leave files locked.

Right now the Util bitmap-saving methods open a FileOutputStream, call bmp.compress with PNG, then flush and close in sequence. The text-writing method wraps fOut in an OutputStreamWriter, appends strData, then closes the writer and fOut. If compress, flush or append throws, execution jumps to the outer catch and close is never reached, so the descriptor stays open until finalization. AppHelper has the same pattern in its bitmap and log writers, so I'll fix those at the same time.

I'm putting each write in a try/finally that closes the stream. I'm not restructuring everything into try-with-resources. Keeping the existing outer catch blocks and return values means behaviour on success stays the same: the image path is still returned, and isSuccess is still set to true only after the writes finish. In the writer case, closing myOutWriter already closes fOut underneath, so the second close is redundant but harmless. One edge case remains: if writer.close throws, fOut.close is skipped. That is probably acceptable, since the writer's close closes fOut anyway. A test should force the write to throw and check that the stream ends up closed while the method still reports failure.